The purchase-request (qiugou) screen fires its category or country network requests every time it resumes. Nothing keeps track of those requests. They keep running after the activity is destroyed, and their callbacks can then touch views that no longer exist. Repeated resumes also stack up overlapping requests. A failed request has no error path at all, so a network error can crash the app instead of being logged. The screen should tie these requests to its lifecycle. Stale in-flight requests should be dropped when it reloads or closes, and failures should be handled without crashing.

Right now `initBundleData()` reads the "flag" extra. For flag 1 or 2 it subscribes to `RetrofitUtil.Api().firstGoods(0)`, and for flag 3 to `getCountry()`. Both run on `Schedulers.io()` and deliver on the main thread. The lambdas build the adapter, the `CommonNavigator` and bind `viewMagic` to `viewpager`. The `subscribe` calls pass only an onNext consumer, and their return values are thrown away. In RxJava 2, a missing onError makes an error go to the global handler, which by default crashes. And because `onResume()` calls `initBundleData()`, every return to the screen starts another request while any earlier one may still be pending.

I'll keep one `CompositeDisposable` field on the activity and add each subscription to it. At the start of `initBundleData()` I'll call `clear()`, not `dispose()`, because the composite has to stay usable for the next resume. A cleared composite accepts new disposables, while a disposed one would dispose them immediately. That cancels a previous request before its late result can rebuild the navigator on top of the new one. In `onDestroy()` I'll call `dispose()` before `super.onDestroy()`, so no callback reaches destroyed views. An alternative is a lifecycle-binding library, but it adds a dependency for two calls, and a plain field fits this class.

For errors I'll pass `Throwable::printStackTrace` as onError. This is deliberately minimal: it stops the crash but shows the user nothing, and a later change could add a toast. The flag 4 branch is not touched here and still needs a look to see whether it subscribes to anything. A test should check three things: a failing API call no longer crashes, resuming twice leaves only the latest subscription active, and destroying the activity disposes the pending request.